On the book-table screen, every request builder writes its JSON into one shared requestBody field, and getBody reads that field when Volley sends. So when a booking submission and an accept/reject action overlap, one request can go out carrying the other's body, or no body at all. Each request should send exactly the body it was built with.

In ActivityBookTable, requestBody is an instance field. The booking-request method sets it to jsonObject.toString(), and the accept/reject method sets it to null so that POST goes out without a JSON body. Both StringRequest subclasses override getBody, and getBody reads the field when Volley actually sends, not when the request is built. Any write made between building and sending changes what goes over the wire. A queued booking POST could end up sending no body, or an accept/reject could send stale booking JSON.

I'll make requestBody a final local in each method. The anonymous request classes then capture their own value, and the field can be deleted outright. Keeping the field and copying it into the request at build time would also work, but capture is simpler. The accept/reject path keeps its null local, so getBody's null handling needs a quick check. A test should queue a booking request, then fire accept/reject, and confirm the booking POST still sends its JSON.